When this setup screen starts another activity, the slide-in transition is applied through the home screen's static context instead of this screen. If that context is null or belongs to a different activity, the animation misbehaves or the app crashes. The transition should come from the screen that launches.

SetupAdvancedIndicatorActivity overrides startActivity. It calls super and then casts HomeActivity.mContext to Activity so it can call overridePendingTransition with the slide-right animations. That ties this screen to a static field on another class. overridePendingTransition only affects the transition of the activity it is called on. So calling it on the home activity likely does not animate the launch made from here. If mContext is null, the call throws. If mContext is not an Activity, the cast fails.

The fix is to call overridePendingTransition on this, since this screen is the one that just started the new activity. After that, the Activity and HomeActivity imports are no longer used and can go. The call order after super.startActivity and the animation resources stay as they are. A test should check that starting an activity from here works with HomeActivity.mContext null, and that the slide transition plays.